The shared test host sets up a connected Wi-Fi network but gives it no DHCP lease. Only the diagnostics test adds the lease itself. Any other test that reaches the diagnostics report would be missing this data. The host should simulate a complete Wi-Fi connection, lease included, for every test.

Today the setup in AppHost marks the active network as a connected Wi-Fi through the ConnectivityManager shadow and stops there. DiagnosticsTest fills the gap on its own: in startLifxService, right after AppHost.setUp, it hands the WifiManager shadow an empty DhcpInfo, because the diagnostics report shows the lease. That is a per-test patch over a host that does not fully model what "connected to Wi-Fi" means. Any other test that ends up building that report probably starts with no DHCP info, and could fail or behave differently.

I'll move the setDhcpInfo call into the host, right after the active network info is set, so the lease always comes with the Wi-Fi state. Then I'll drop the duplicate from DiagnosticsTest along with its DhcpInfo and WifiManager imports. An empty DhcpInfo is enough. The report only needs a lease object to exist, not real addresses. DiagnosticsTest should still pass once it relies only on the host.